The thresholds screen, like several other activities, refers to its layout, views and strings by raw integer resource IDs such as 2131558483 and 2131952946 instead of through the generated R class. These numbers are unreadable, and they break as soon as the resource table is regenerated with different values. The screen could then inflate the wrong layout, fail to find its lists or text views, or show the wrong text. Every resource reference in the thresholds activity should resolve by name, so the screen keeps working and stays understandable when resources change.

Right now Activity_Thresholds.onCreate passes literal integers everywhere. They go to setContentView, to findViewById for the toolbar, the bottom navigation view, the two threshold ListViews and the two threshold TextViews, and to getString for the title and the unit suffixes appended to getFtp() and getHrThreshold(). The catch block also fetches its error message with a literal. None of these values say what they point to. They only hold while the generated IDs happen to match, and any added or removed resource can shift them silently. The compiler catches none of it.

The fix is to import es.zalreto.xproject.R and replace each literal with its symbolic name. That means R.layout.activity_thresholds, R.id.toolbar_679, R.id.bottomNavigation_3f9, R.id.powerThresholdsList, R.id.hrThresholdsList, R.id.txtPowerThreshold and R.id.txtHrThreshold. The strings become R.string.thresholds_title, thresholds_txt_power_threshold, thresholds_txt_hr_threshold and main_error_dialog. Some of these names are shared across screens. The toolbar and the bottom navigation appear the same way in Activity_Speed4Power and Activity_TrainerdayFilter, and main_error_dialog in Activity_PlanFilter, so I keep the names consistent with those. Suffixed names like toolbar_679 are unclear but are what the resources are called, so I use them as they are. I could look the values up at runtime with getIdentifier, but that gives up compile-time checking and is slower. Static R references are the obvious choice.

Behaviour must not change. The navigation listener, the adapters, hideSecondaryButtons and initAdBanner stay as they are. The only edge case is a wrong mapping, where a name resolves to a different resource than the old integer did. A view ID mapped to the wrong type would cause a ClassCastException. With a wrong layout, findViewById would return null and the navigation listener setup would throw a NullPointerException before the code reaches the try block, so no error dialog would be shown. Each of these resources probably needs a check in the XML to confirm the name exists. The other activities get the same treatment.

A test should launch the activity and check a few things. The toolbar title should match thresholds_title. Both ListViews should have adapters. The two TextViews should show the stored FTP and HR threshold followed by their unit strings, with no error dialog appearing.